The category list loads each category's image through a cryptic call chain, `c.a.a.e_2.r(context).q(...).l(...)`, so it is hard to tell what the code does or to maintain it. The image should load through the image library's ordinary, readable API, and the item should behave as it does now.

Right now CategoryAdapter's onBindViewHolder takes the category image URL from getCategoryImage() and hands it to a chain of single-letter methods on an unclear class, `c.a.a.e_2`. The chain appears to be with-context, load-url, into-view. That pattern matches the story adapters, where the same type is used together with `G` and `B` and `R.drawable.placeholder`. I'm replacing it with Glide.with(context).load(...).into(holder.imageView) and importing com.bumptech.glide.Glide. This should also probably let the unclear class be dropped from the project once every caller has moved.

I'm keeping the surrounding try/catch. Its comment says a failed image load should not stop the item from being clickable. Here I'm not adding placeholder or error drawables, because the category load never set any and I want behavior to stay the same. The other adapters need the same move to placeholder/error/into, and StoryDetailsActivity to placeholder/into. A test could bind an item whose image URL is bad and check that the item still appears and still responds to clicks.